The caster screen no longer builds against the current shared live-room code. Many collaborators it uses have renamed methods, events and beauty data types, and the base live-show activity and some controllers now expect callbacks and hooks that the caster screen does not provide. Also, while a caster is live, the app-wide "publishing" flag is never set. Other screens that check it, such as the audience game-entry guard, therefore cannot tell the user is streaming. The caster screen should compile and behave as before, and it should mark when publishing starts and stops.

Right now the caster activity calls collaborators through names that have changed. Network checks go through the single-letter NetworkUtils.j() and NetworkUtils.a(). Beauty lists are typed as BeautyItem. The party mute path builds a PartyVideoMuteEvent. The room cover goes through setPartyRoomCover and updateRoomCoverAndTitle. The party video fragment is set up with setSdkType and init. Seat joins go through PartyRoomManager.joinSeat, user info reloads through loadUserInfo(true), and the heart-beat invite reads config through getConfigValue and builds its button through addButton. Each of these needs to point at the current name: NetworkUtils.isEnabled(), ResourceItem, BoolHolderB, loadPortrait and showPortraitInfo, setRtcType and setPartyInfo, joinGroupChat, fetchUserInfo, getPayloadValue and applyMessageTexts, and so on. These are renames, so the behaviour should not change. The exception is the two network checks. They used two different single-letter methods, and both now go to isEnabled(). I will make sure that matches what the checkNetworkState and PK-exit paths are meant to test.

One call is more than a rename. The YouTube guard asks the party fragment for getSeatStatus() != 1, and the fragment now exposes getKaraokeState() instead. I keep the comparison against 1 and update the doc comment so it says karaoke must be idle. I will also fix the choose-seat dialog: in the party-live branch it should get its data from getGuestList(), the same way the YouTube branch does, through setRoomDataList.

The base activity now probably declares onStatusChanged, resetRoomState and onPrepareLive. From the base's call sites, the first runs only for viewers, the second only on the audience exit, and the third has no caster step. So I give them empty bodies with a comment saying why, and I don't invent caster behaviour for them. I will check that resetRoomState's package-private visibility matches the declaration in the base. The existing postRelease(() -> releaseLiveCapture()) call probably no longer resolves from the parent, so I add a small local version that posts to StreamingApplication.mainHandler. Other callers also seem to expect onStopPk, refreshOperateDelayed and onLiveEnded on the caster. I route them through what already exists: clearPKUI, refreshPkOperateOpen, and clearing the linked guest plus resetVideoContainers. The choose screen needs something to hand camera state to, so I add a small CameraSettings holder. It stores the facing through SettingsHandler and passes the mirror flag to casterVarVM. The streamController alias is there so callers that use either name reach the same object.

The real behaviour gap is AppState.isLivePublishing. The audience screen already checks that flag before opening a game, but the caster never sets it. I set it to true in the start-cast success path, right beside casterVarVM.setStarted(true). I clear it in the close path, where closedByCaster is set and setStarted(false) is called. I still need to look at the other ways a cast can end, such as errors, a kick, or the activity being destroyed, to see whether the flag needs clearing there too. If it doesn't, it could stay true and block the audience screen from opening a game.

I am not adding setRadioContainerVisibility or stopLiveTimers in response to any failure. They are small helpers: one guards smallGroupRadioContainer against null, and the other cancels inviteChatRunnable and welnoRaRunnable on the main executor. That gives the timer cleanup and the visibility toggle one place each.

Tests should check that isLivePublishing is true after a successful start and false after the caster closes. They should check that YouTube is refused with the party toast when the karaoke state is not 1. They should check that onLiveEnded clears the linked guest, and that CameraSettings.update stores the facing and mirror values it is given. A compile run against the renamed collaborators covers the rest.